On a fresh install where nobody has picked anything to back up, the local drives are meant to be included by default, as long as the "include local files by default" setting is on. Today that default seems to show up only in the local selection model the backup-set service hands out. A backup started from a fresh install probably does not get it, so the root volume is not part of the run. The default should apply to what actually gets backed up.

Right now `BackupSetServiceImpl.getLocalSelectionModel` loads the local model from `BackupSetIO`. If three things hold, it adds the local volumes through `includeVolumes(localModel, backupSetIO.localVolumes())`: the model has no inclusion roots, no backup set file exists (`hasSetFile`, resolved through `backupSetLocation` and `settingStore`), and `includeLocalFilesByDefault()` is true, which uses `ProfileSettingsFactory` and `DefaultIncludeLocalFilesSetting`. The selection a backup actually runs with is probably built through `SelectionModelEditorCreator`, so the default never reaches the backup. I'm moving the rule there rather than patching in a second copy. One place should decide what "nothing selected yet" means, and it should be the place that builds the effective selection. Otherwise the UI and the backup can drift apart.

So `SelectionModelEditorCreator` takes `ProfileSettingsFactory` and `DefaultIncludeLocalFilesSetting` through its constructor. It probably also needs `Volume`, `Authority` and a `Map` to lay the volumes into the editor. `BackupSetServiceImpl` drops both fields, the default-inclusion branch and its helpers. `MainApplicationContext` moves the two beans from one factory method to the other.

The guards have to survive the move. A user who saved a selection, even an empty one, should not get the volumes forced back in. The same goes for having the setting off. I still need to check how the existence of the set file is detected in the new spot.

The test should start a fresh install with only a keystore, create an account and start a backup. It then polls the task until the status reports mountPoint "/" or COMPLETED, cancels, and asserts that "/" appeared.